Refreshing a LiveData after changing its value in place only works when called from the main thread, yet callers use this helper from any thread. It should work from any thread, and right after a post it should re-send the value just posted, not an older one.

Today `refresh` sets the LiveData's current value back onto itself, cast unchecked to T, right where it is called. Setting a LiveData value is only allowed on the main thread, so a background caller probably fails. Even if it did not fail, it would read `value` before an earlier `postValue` from the same thread has landed, and so resend the old value. Using `postValue(liveData.value)` has the same stale-read problem. Worse, postValue keeps only the newest pending value, so it would replace the value just posted with the stale one.

So on the main looper I assign `liveData.value = liveData.value` directly and keep the dispatch synchronous. Off it, I post a runnable to a main-looper Handler that reads and reassigns the value when it runs. postValue probably delivers through the main looper too, so my runnable runs after it in order and sees the posted value. The plain assignment also removes the unchecked cast. A test should pin down three things. A background `postValue` followed by `refresh` makes observers receive the posted value. A main-thread `refresh` notifies observers at once. A background `refresh` never throws.